Cancelling a download from its notification still relies on the download status store from its old package and on an unclearly named helper in the ads code to build the coroutine scope for the follow-up work. The receiver should use the store from its current package and a plain IO-dispatcher scope. It should also drop an unused image-library import, so that notification cancels keep working without ties to unrelated code.

When the receiver gets a cancel action, it reads the download id from the first entry of listOfActions and the path from the second. It calls cancelDownload on DownloadStatusStoreHolder.instance, which in the store's current form clears the FileDownloader task and its file. Only then does it launch CancelDownloadCoroutine. The scope for that launch comes from v_2.a(Dispatchers.getIO()), a helper in app.ads2 whose purpose is unclear. It probably just wraps a dispatcher in a scope. I'll call the standard CoroutineScopeKt.CoroutineScope on the IO dispatcher instead, so the notification path no longer depends on ads code. I'll point both store imports at the downloader package, and drop the unused com.bumptech.glide.c_2 import. The DownloadStatusStore.Companion reference still resolves because the store keeps an empty companion object.

The order stays the same: the coroutine starts only after the store has recorded the cancel. Integer.parseInt on the id entry is untouched. Other places that still import the store from the downloads package need a look so they resolve against the new package too. A test should check three things. A cancel action calls cancelDownload with the parsed id and path before the coroutine is launched. A null intent or null action does nothing. The launch runs on the IO dispatcher.